When I change the grid column count in settings and come back to the main screen, the album, artist and song sheet grids still show the old number of columns. The new value only appears after the app is restarted. The main screen should apply a changed column count as soon as I return to it, without a restart.

ActivityMain stores the theme name in onCreate. On returning from settings it compares the stored value with AppPrefs to decide whether to recreate. The grid column preference gets no such handling. The fragments probably read AppPrefs.getGridNumber only when they build their layout managers, so a change made in the settings activity never reaches the grids already on screen. The resume path refreshes the sidebar and playlists but never looks at the grid count. Recreating the whole activity, as a theme change does, would fix it, but that is heavy and would lose pager state. It is simpler to store the grid number in onCreate and compare it with TextUtils.equals on resume. Only when the value differs do I store the new one and ask each grid fragment to rebuild its span.

That needs methods on the fragments: updateGridLayout on AlbumFragment, applyGridSpan on ArtistFragment, and rebuildAdapter on SheetFragment. Their names differ, and I still need to check that each one handles being called before its view exists. A test should change the grid preference from settings, return to ActivityMain, and assert that the GridLayoutManager span count matches the new value. It should also check that an unchanged value triggers no rebuild.